The group member list adapter and the member screens call the list library through unclear one-letter names like `l(...)`, `p`, `a(...)` and `f()`. They should use the library's named API (`getItem`, `mContext`, `setNewData`, `notifyDataSetChanged`, and so on) so the code reads plainly and keeps working against that library.

In `MemberListAdapter.convert`, the previous row's member comes from `l(last)` with a cast to `ImGroupMemberTable`, and the avatar loads through `PhotoUtils.displayAccountContext(p, ...)`. It is unclear what `l` and `p` are. The adapter is typed on `ImGroupMemberTable`, so `getItem(last)` already returns the right type and needs no cast. `mContext` is the adapter's context field for image loading. I keep the letter-header logic as it is. `preItem` stays null on the first data row. `last` is only read when `currentPosition` is not 0, and `toDataPosition` still handles the header offset.

The same clean-up is needed in the search and horizontal adapters and in the member activities. That covers `setNewData`, `addHeaderView`, `bindToRecyclerView` and `notifyDataSetChanged`. The abstract callback becomes `onItemSelected`, so every subclass has to follow. Any `@Override` that no longer matches a supertype method probably has to go. A test should check that headers appear on the first row and whenever the first letter changes, and that avatars still load.